SeekDragHandler carries its own hand-written copy of the animation frame step that the animation library's animate() runs on each AnimationScope tick. That copy builds a dismissible item, advances animation frames and publishes the result through a shared reference. This is library behaviour, not seek-drag logic, and keeping a private copy in app code risks it drifting from the real implementation. The handler should keep only its own seek-drag cases. If anything still reaches the library case, it should fail clearly rather than run a stale copy.

Right now invoke switches on kind. Case 0 runs the seek-drag work, ends with onSeekEnd(), and returns Unit. A second, seven-argument constructor takes offsetBase and sets kind = 1. That routes to the else branch, which reads converter() and targetValue() from the ScrollAnimation and builds a DismissibleItem with a SegmentCallback. It then calls AnimationFrames.advance and only afterwards assigns the item to ref.element. That sequence is the animate() frame step from animation-core, not handler logic. The related TaskLambda2 case 1 does the same job one level down: it clamps the value toward amount, steps a FloatStepper and dismisses the item when the stepper does not take the whole delta or the value was clamped, and it is going the same way.

I would rather drop the copy than keep a tidied duplicate, since any parallel version has to be kept in step with library internals by hand. I'm removing the seven-argument constructor, so no code can build the library case any more. The else branch becomes an error() whose message names the library lambda and where the reference copy lives, so a wrong kind shows up at once instead of quietly animating.

Before that, I need to search for every call site of the seven-argument constructor and point each one at the library API. I also need to check whether offsetBase and the extra fields are still read anywhere once the branch is gone. A test should pin down that the remaining case still calls onSeekEnd() and returns Unit, and that an unexpected kind throws instead of running the old frame step.